When trimming audio, the fade-in and fade-out lengths I pick get swapped on the next screen. A long fade-in with a short fade-out comes out as a short fade-in with a long fade-out. The values chosen in the trim screen should reach the next screen unchanged.

In TrimClickListener's onClick, the branch that builds intent2 for the next activity copies bitrate, sample rate and channels from audioTrimActivity8 correctly. The fades, though, are crossed: the "fade_in_ms" extra receives fadeOutMs and "fade_out_ms" receives fadeInMs. Whatever reads those extras therefore applies each fade to the wrong end of the clip. When both fades are equal, or both are zero, the bug is invisible, which probably explains why it went unnoticed.

The fix is to pair each key with its own field. The other choice would be to swap the reads on the receiving side. I'd rather not, because the key names should mean what they say, and any other sender probably uses the same keys. I still need to check that the receiver reads "fade_in_ms" as the fade-in. A test should launch with unequal fades, for example a fade-in different from the fade-out, and assert that each intent extra equals the matching field.